The main action handler delegate no longer builds against the reorganised editor modules. Several things it uses have moved to new packages or been renamed: the edit-result type, the aspect-ratio mappers, timeline validation, the caption font source, error logging, and the editor actions contract. Permission-denied state, full-screen preview, `Either` errors and the editor state have new field names. I want the delegate ported to the current APIs so the editor compiles again. Project loading, the settings updates, permission handling, back navigation and preview must keep working as users expect.

Today the delegate imports `action.EditResult`, `aspectratio.*`, `editor.applyProjectResult`/`validateTimeline`, `fonts.GetCaptionFontsUseCase` and `logging.logError`. None of these resolve now. The edit result is now `app.editor.action.InputAction`, which the timeline presenter already builds with a media item source and an edit action. The font source is the `ItemSource` interface, which has just become public and exposes `fetchItems()` in place of `execute()`. The actions contract lives at `app.edit.EditorActionsContract` and is public. I can alias `InputAction` as `EditResult` and `ItemSource` as `GetCaptionFontsUseCase` on import. That keeps the call sites readable without renaming the constructor parameter and every use of it. Mapping them by hand in wrappers would be noise.

In `loadProject`, the error branches read `project.value` and `fonts.value`. The error side of `Either` now carries `.error`, so both `ProjectLoadingFailed` logs switch to it. Both branches still set `Loading` and return, so a failed project or font load never reaches `MainEditor`. The missing-source check walks `mainVideoTrack` and casts each clip to `MainVideoClipDescriptionImpl` to read `isImage`, and the audio side reads `isMusic`. The timeline now has `videoTrack`, and I will test `asset.isMissing` on the video and audio clips with no cast. That check decides whether `EditMainEditorMissingSourceErrorDisplayed` fires and `ShowTimelineHelp` is sent. The event now takes the list of clip types directly instead of a set.

Building the first `MainEditor` is the larger change. `validateTimeline` is no longer an extension on the state. It is a function in `app.editor.action2` that takes the state plus `validateTimelineUseCase`. I'll wrap the constructor call in it so validation still happens before the first state is set. The constructor also now spells out every field. `fontResources` and `historySize` become `fonts` and `historyState`, and the rest start empty: no selection, recording state, interaction, shortcut anchor, timeline issue or toolbar item; playhead `0L`, not playing, zoom `1.0`, not double-selected. I'd rather set these defaults here than give the state class default arguments, which other delegates may rely on being required.

Smaller renames follow the same pattern. `PermissionDenied` takes `isPermanentlyDenied` instead of `showRationale`. The old name read backwards against the value passed in. `ShowFullScreenPreview` takes `projectId` and `isHorizontal`. The existing `width > height` test describes a horizontal ratio, so the new name matches the value. The settings edits use `EditAction.Pending` and `EditAction.SettingsAdjusted`. The two overrides become `splitClip` and `applyTransition` to match the contract as it now reads. I should confirm the contract really declares them with those signatures. Those names sit oddly with their bodies, so it needs a careful look.

Back navigation changes slightly. `setViewModelState` no longer accepts null, so when there is no `PermissionDenied` previous state I set nothing at all. The comment above it still says null is passed unchanged. That comment no longer matches and probably needs rewording. The other delegates have already moved to passing `listOf(...)` to `CompositeViewModelPlugin`. This one keeps its existing base class setup, so there is nothing extra to change there.

Tests should pin down these behaviours:
- A project load failure and a font load failure each log `ProjectLoadingFailed` with the error and leave the state at `Loading`.
- A project with missing video and audio assets logs one event listing both `PhotoClip` and `MusicClip` and sends `ShowTimelineHelp`.
- The first `MainEditor` is the validated state with the defaults above.
- Back from a permission screen with no previous state leaves the state unchanged.
- A landscape ratio produces a preview action with `isHorizontal` true.